The poster dialog and share-picture request on the red-bag detail screen are private, so tests and other classes in the same package can only reach them through reflection. They should be callable directly from package-level code, with no change in what they do.

Right now `showPosterDialog(Bitmap, int)` and `requestSharePicture(int, int)` in `BoxRedBagDetailActivity` are private. Only the activity's own flow can drive them. The dialog builds an `AlertDialog` with a placeholder `EditText` and sets the real window layout only after `show()`. The request fills a params map, putting `projectBonusHistoryId` in as a decimal string. Reaching either from a test means reflection, which is brittle. I do the same for `composePoster` in the crop screen.

I drop `private` to package-private instead of making them public. That keeps them out of the activity's outside surface but lets same-package tests and helpers call them. Behaviour does not change, only visibility. A test should pin the params map, for example that id 123 is sent as "123". It should also check that the dialog's final layout replaces the placeholder once it is shown.